When a user taps a slice of the donut chart in a chart report, nothing tells them what that slice is. The tapped slice should be highlighted, and a tooltip should appear showing that slice's category name and its value. Without this, the user cannot read exact figures off the donut. This is job 7 of P08.

The chart report puts its data into a PieChart with the id donutChart. Today a tap on a slice probably gives at most the library's default highlight, and there is no marker to show the category and value. The test expects the tooltip to be a ChartTooltipView set as the chart's marker, with categoryTextView and yValueTextView fields. I need to check whether a shared tooltip view already exists for the bar and time-series charts before I decide where it lives. If one does, it is better to reuse it or generalise it so all chart kinds look the same than to build a separate pie-only view. The pie version has to take its category from the slice's label, not from an x value. The tooltip also needs a sensible position near the edges of the chart.

The test opens the Template-Chart document and waits until the chart has data. It taps a point half a radius right of and half a radius up from the centre, which should land in "Open", the first slice clockwise from the top. It then idles the looper and draws one frame by hand, because the marker content is only refreshed when the chart draws. Robolectric's default height leaves the chart no space below its headers, so the test runs at a phone-sized qualifier. It checks that the tooltip shows "Open" and "30". The value must appear as a plain integer with no decimals, so the value formatting needs a look.